The wallet presenter does not build against the project as it is now. It calls methods and fields that do not exist under those names. It mixes in an Optional type that the wallet settings and helper functions no longer use. It imports the presenter bindings from a package where they no longer live. I want it to compile and to behave as intended. Opening transaction history should act on the card currently chosen. The card the wallet was opened for should be picked once, from the first non-empty card list. Failures in the add-card steps should be logged and not crash the screen.

Right now the presenter builds its streams with calls whose names are unclear: `Observable.o`, `Observable.n`, `.K`, `.E`, `Maybe.n`, `.f` and `.r(Functions.f)`. It also takes Optional from `j$.util` and `PresenterBindings` from `app.binding`. The helpers it feeds are `FlowFunctions`, `OptionalFunctions`, `PaymentFunctions`, `WalletFunction`, `WalletConsumer` and the wallet settings. They are now written against `java.util.Optional` and the plain RxJava 3 functional interfaces. So the presenter has to speak the same vocabulary, or none of it type-checks.

The mapping is clear once I read what each helper does. The card-state stream joins four sources under a `BoundCallbacks` combiner, so that call is `combineLatest`. Its pieces are a map to "is a card chosen" (kind 1), a flatMap into `WalletFunction` kind 11 with `Integer.MAX_VALUE` concurrency, and a map of the balance into a price (kind 2). The balance-settings stream takes three sources and `OptionalFunctions(4)`, which is a `Function3`, so it is also `combineLatest`. The settings values go through `PaymentFunctions`, which treats an unset setting as on. The add-card chain starts from `Maybe.just(view)`. Its error handling becomes `doOnError` with the logger, then `onErrorComplete`. A failure is recorded and the chain simply ends, which I take to be what the old call with `Functions.f` intended.

Two operator constructors lack arguments they need. `ObservableElementAtMaybe` needs an index. The comment says walletState always holds a value and the history read must act on the current selection, so the index is 0: the BehaviorSubject's replayed current value, not the next change. `ObservableTake` needs a count. The card filter (kind 16) only passes non-empty lists. Taking 1 means the opened-for card is chosen once, from the first list that has cards. Later list updates do not re-select and override the user's choice. I could use the `firstElement()` and `take(1)` fluent forms instead. But keeping the explicit operator classes keeps the shape of the method and its existing imports, and it makes the 0 and 1 visible.

The repository's card stream is now read through `cardService` rather than `store`. I still need to check that the payment repository actually exposes `cardService.observe()` with a list-of-cards element type. `OptionalFunctions(4)` expects `List<CardDescriptor>` as its first argument. The `bindings.PresenterBindings` import also needs a look: I should confirm that class exists there and that nothing else still imports the old package.

Edge cases are few but real. If the card list is empty forever, the take never fires and no card is auto-chosen, which is fine. Managing cards is disabled when the list is empty, even if the setting says yes. The add-card chain clears `pendingManager` before building, so a manager left over from an earlier dispatch is not reused. Any step that returns empty skips the rest, with no error path.

Tests should pin down four things. Opening history emits the current walletState value immediately, without a new emission. The opened-for card is chosen exactly once, even when the card list emits again. Unset add and manage settings come out as enabled, and manage turns off with no cards. An error from the gateway registration is passed to the error logger, and the subscription completes rather than erroring.